The chat image download and cache helper is being consolidated under a single class, ImageDownloader, whose item callback is typed as ChatMessage2. MessageBuilder still calls ChatImageLoader.getFileName when it works out the cached file path for voice, type "5" and video-style messages. That leaves it out of step with the chat screen, the adapter and the database, which are moving to the same helper. MessageBuilder should resolve cache file names the same way as everything else, so that paths and thumbnails keep matching the files that actually get downloaded.

For messages of type "1", "5" or a type ending in "2", MessageBuilder builds the cache path by appending ChatImageLoader.getFileName(message) to the fixed chatImage cache directory. For type "1" or "5" it stores that path on the ChatMessage2 and decodes and scales the bitmap to avatar size. For types ending in "2" it decodes the same file, scales it and adds a play overlay via ImageUtils.addPlayOverlay. UChatActivity, ChatAdapter and ChatDatabase now call ImageDownloader for getFileName, buildQrBitmap and the download itself, so MessageBuilder has to follow. Otherwise it keeps depending on a class the rest of the code is leaving, and its name derivation could drift from the one the downloader uses to write files.

The smallest fix is to swap the class reference at the four getFileName call sites and leave the path prefix, the decode and the scale-and-overlay logic as they are. I'm not pulling the repeated directory string into a constant here. UChatActivity repeats the same literal, and changing it in one file only would be inconsistent. That cleanup can come separately.

Edge cases stay as before. A cache file that hasn't been downloaded yet decodes to null. The "1"/"5" branch already checks for null before calling setFileBitmap, but the "2" branch passes whatever comes back into the scaler and the overlay helper, so that path needs a look. I also want to search for any remaining ChatImageLoader references so nothing still compiles against it. A test should check that, for a given message URL, the path MessageBuilder sets equals the cache directory plus ImageDownloader.getFileName of that URL. That is the same path the downloader writes to.